The mapping strategy contains small readability snags. A lookup result goes into a temporary variable that is returned at once, and string literals sit in redundant parentheses before lowercasing. These are worth tidying so the code reads plainly, and behaviour must not change.

In TBIMappingStrategy, the column-mapping method trims and lowercases header[col], looks it up in getCsvColumnMapping(), stores the result in tmp, and returns it on the next line. Returning the lookup directly is equivalent. A missing header still yields null, and the MalformedURLException handling around it stays as it is. Further down, the checks for missing headers wrap "Diseases" and "Domain" in extra parentheses before calling toLowerCase(). Dropping the parentheses does not change evaluation.

I am keeping the literal-plus-toLowerCase form rather than writing the lowercase strings directly, so the checks match the surrounding style and the returned names keep their capitalised form. The same kind of cleanup probably applies in the form classes, where a variable named setMethod actually holds a getter. That needs a rename there too. No behaviour changes, so the existing tests should pass unchanged. Any test would only confirm that an unknown header still maps to null and that "Diseases" and "Domain" are still reported as missing when absent.